EffectDownloadButtonMediator and the neighbouring effect-list code do not compile from source. They import the nested resource classes by their binary names, R$id and R$layout, instead of going through the recorder module's R class. The code needs to build normally and still find the same layout and view ids, so the effect chooser keeps working.

Right now the mediator imports com.duanqu.qupai.recorder.R$id and R$layout as if they were top-level classes. It uses R$id.effect_chooser_item_text in setTitle and R$layout.item_header_qupai_editor_asset_more in getItemView. javac cannot resolve those names from source, because the generated resource holders are nested classes of R. I will import com.duanqu.qupai.recorder.R once and refer to R.id and R.layout. That points at the same fields, so runtime behaviour stays the same. The IncrementalChange dispatch branches stay as they are.

EffectListMediator has the same pattern in getNullItemView, so it needs the same fix. Other classes with dollar-named references probably need a look as well, such as the GuideForOverlayDialog$1 constructor, which assigns this$0 before calling super. A useful test inflates the header view and checks that the id lookup returns a non-null TextView whose text follows setTitle. That pins down that the resource references still resolve.